Payment screens import a PaymentIntentHelper from several different packages (billing, payment, paymentintent), each with its own method names for the same jobs. We want all callers, including the pending-payment dialog, to use one shared helper, so payment behaviour stays consistent and maintainable.

Right now PaymentPendingDialog imports billing.PaymentIntentHelper and calls buildVerifyRequest(args) to build the params for ApiProvider.requestPaymentVerify. Other payment screens do the same job through other copies. WebViewChannelActivity uses payment.PaymentIntentHelper with createOrderParams and extractResult. IntentPaymentActivity and BrowserPaymentActivity use paymentintent.PaymentIntentHelper with parseIntent, buildOrderRequest, appendOrderInfo and buildPayIntent. That spread is the problem. I'm moving every caller to app.payment3.PaymentIntentHelper. It turns request params into toRequestParams, intent/bundle extraction into getExtraDataBundle, order merging into withOrderExtras and intent building into resolvePaymentIntent.

I'm taking the consolidated helper as is rather than keeping wrappers with the old names, because one vocabulary is the point. Here only the import and the verify call change. VerifyCallback(3, this, from), the k0_2 error handler and the early return stay untouched. I still need to check that toRequestParams gives the verify endpoint the same fields buildVerifyRequest did, since the same method now also builds order requests. A test should pin down that the verify request params from a given args bundle match the old output.